The Crown of Avarice test puts an "Area: Hub" tab-list entry into the shared client and never takes it out. Later tests on the same host then start with the player already placed in the Hub, which can hide missing setup or skew results depending on test order. The test should clean up that tab entry when it finishes.

In theWornPrimaryCrownsConsumedCoinsAreCountedAndAnotherCrownMadePrimaryStartsFromItsOwn, the test joins the hub, calls host.tab("Area: Hub") and sets the sidebar. Then it checks the COA_COINS count and that currentCoaUuid is "crown-2". Nothing at the end removes the tab entry, so the area state probably carries over to whatever test runs next in the shared client. The new overlay test in OverlaysTest also adds "Area: Hub" and removes it when done. A leftover entry from this test could give a duplicate entry or an area the next test never set up.

The fix follows the pattern the overlay test uses. I keep the value that host.tab returns and, after the last assertions, pass it to handlePlayerInfoRemove through a ClientboundPlayerInfoRemovePacket built from listOf(area). This removes the entry the same way the server would. I don't clear client state directly, because the normal packet path keeps whatever listens for tab changes in step. This needs the packet import. The removal goes after the assertions, so a failing assertion still skips it. I accept that, since the removal only matters when the test passes. No new test is needed. What matters is that this test and the overlay test each pass alone and in either order.